The order list screen, in both its activity and fragment forms, keeps a second HTTP request object under the name `httpRequest2`. That name tells a reader nothing. The object is used only for the status updates that cancel an order or confirm receipt, and those updates refuse to start while either request is busy. Next to `httpRequest`, the list request, the numbered name makes it easy to mix the two up when reading or changing the guards. I want the field to carry a name that says it is the status-update request, in both classes, with behaviour left exactly as it is.

Today the activity holds two request objects. `httpRequest` loads the order list. `httpRequest2` is created in the setup code next to the title and navigation bar, and it is used only by `cancelOrder` and `affirmOrder`. Each of those methods returns early if `httpRequest2` or `httpRequest` is loading or no row is selected, and otherwise posts a status change through `httpRequest2`: "4" cancels and "3" confirms receipt. The doc comment above the field already explains this role. The name itself does not, so anyone reading the guard conditions has to look up which request is which.

The need is readability only. I am renaming the field to `statusHttpRequest`, which matches the doc comment. I am not restructuring how the two requests are shared, and I am not merging them into one, because the guards depend on there being two independent objects whose loading states are checked separately. A rename keeps the concurrency behaviour identical: the same guards, the same parameters, the same listeners.

The fragment has the same pattern. It declares `httpRequest2` initialised to null, creates it in `onCreate` from `getActivity()`, and uses it in its own `cancelOrder` and `affirmOrder` guards and posts. I rename it there too so the two classes stay consistent. Since both fields are private, nothing outside these classes can refer to them. Still, I should search the project for any remaining `httpRequest2` references, such as other methods in these files that touch the field, so that nothing is left that fails to compile. The comments mentioning "this request" in the activity still read correctly after the rename.

There is no behaviour to test beyond the code compiling. If existing tests cover cancel or affirm, they should still show that a second call is ignored while the status request is in flight, that a call is ignored while the list request is loading, and that the correct status code and order id are posted. Those checks should pass unchanged, which confirms the rename altered nothing functional.